The home screen forgets the chosen city. When the home fragment is recreated, it shows the account's city or the default instead of the saved name. After picking a new city, only the toolbar label changes and the home content stays on the old city. The choice should persist and the whole page should follow it.

In initCity the saved name is read from "city_name", but the fallback runs when the name is empty or mCityId is null. mCityId is still null at that point on a new instance, so the saved name is always overwritten by AccountUtils.getCity. Both fallbacks also write to "SP_NAME", which nothing reads as the city, so the fallback is never kept either. I'll make the empty name the only condition and write the fallback under "city_name". The "佛山" default still applies only when the lookup returns null. An empty string passes through, and DBManager.getCityId can return "" for an unknown name. That path has no "22" fallback like the picker path, which probably still needs a look.

In onActivityResult, the picker branch saves the name and updates toolbarCity but reloads nothing. I could call initCity and each loader again by hand. Detaching and re-attaching the fragment rebuilds the view and re-runs the whole setup with the new saved name, so no section gets missed. I'll use commitAllowingStateLoss because the result can arrive after the state is saved. A test should check that a saved city survives recreation and that the fallback is stored under "city_name".